In the notice list, a row whose sender id is missing makes the app crash instead of showing the row. Recycled rows can also show a profile picture that belongs to a different notice. Every notice should display without crashing, with the right icon for its sender.

In the notice list adapter, the row binding calls equalsIgnoreCase on notice.fromSeq to pick out a fixed set of sender ids that get the app launcher icon. When fromSeq is null, the first comparison throws a NullPointerException and binding fails. I'll flip each comparison so the literal is the receiver. A null fromSeq then just fails every check and falls through to the normal branch. That is simpler than adding an explicit null guard, and it keeps the existing case-insensitive matching. The rest of the normal branch probably needs its own look for null handling.

Separately, Glide loads into the profile icon view, and a recycled holder can still have a request in flight. That request could overwrite the launcher icon set here, or show a stale picture. I'll clear Glide on getProfileIcon() before deciding what goes into it. Tests should bind a notice with a null fromSeq, bind one of the fixed ids, and rebind a recycled holder to a different sender, checking the icon each time.